The push-notification service calls single-letter methods such as c(), a(), i(), h(), u(), j() and s() on the RemoteMessage notification and on NotificationCompat.Builder. The Firebase and AndroidX APIs do not provide these methods. Incoming messages should build and post their notification through the libraries' documented calls. That keeps the service compiling and working against the published libraries.

Right now onMessageReceived reads the title and body through getNotification().c() and .a(). It then chains .i, .h, .u, .j and .s on the builder, uses .h on a BigTextStyle, and posts builder.a(). These names are unclear and do not match the public RemoteMessage.Notification or NotificationCompat.Builder API. The call positions do match them one to one: title, body, content title, content text, big-text style, priority 1, small icon, then build. So I keep every argument and value as it is and only switch to getTitle, getBody, setContentTitle, setContentText, setStyle with bigText, setPriority, setSmallIcon and build. The channel "TAC" and the rest of the method stay unchanged.

The same kind of call appears in other places, such as an adapter's holder.j(). That should become getAdapterPosition, so those callers need the same fix. One edge case needs a look: getNotification() returns null for data-only messages, and this code would still fail there. A test should deliver a message with a notification payload and check that the posted notification carries that title, body and icon.